After a live room is created, the next visit to the room settings screen should pre-fill the name and cover of the room that was actually created. Today the saved values can differ from what was sent in the create request.

In the success branch of the create-room callback, I persist "liveCover" and "liveRoomName" through SpUtils, then set the live ID on ProfileManager and call openRtmpRoom. The saved values come from the fragment fields coverUrl and liveRoomName. The comment assumes those fields hold the same values tryStartLive passed in, but that is not guaranteed. The fields are probably mutable state that the user can change while the request is in flight, or they may never have been set to the submitted values. The stored pre-fill then does not describe the created room.

The fix is to persist the values that were sent in the request, liveCover and liveName, which the callback already has in scope. I will correct the comment as well. Copying the submitted values back into the fields before the request is a weaker option, because anything that changes the fields later would break it again. A test should change the fields after the request is sent, then check that the stored values match the request.